In the square grid of shows, a show with no cover art can appear with another show's picture, because list items are reused while scrolling. Such shows should instead display a default cover, so every tile reflects its own show.

In ShowsSquareAdapter's binding code, Glide loads coverArt into holder.mCoverArt with a centerCrop only when the condition before that call holds, presumably that a cover URL exists. When it doesn't, nothing touches the ImageView. Since RecyclerView recycles ShowsSquareViewHolder instances, the view keeps whatever bitmap the previous show bound to it. A Glide request still in flight for that old show could also land afterwards and overwrite the tile. That is the cause of the mismatched images.

The fix is an else branch. I call Glide.with(mContext).clear(holder.mCoverArt) first, which cancels any pending request targeting that view. Then I set R.drawable.default_cover directly. Setting the resource without clearing would leave a race with the late request, so clearing has to come first. I need to import R. I should check that default_cover exists among the drawables. A test should bind a holder with a cover, rebind it to a show without one, and expect the default drawable.